The production and health summary screen misbehaves in a few cases. When some dates in the selected range have no milk records, those dates still show up in the milk date columns, and copying the milk averages can fail with a null error. Pressing print before generating a report, or after changing the selection, also fails. Dates without data should be left out of the report. Printing without a current report should warn the user instead of crashing.

Right now the milk date routine clears `fechasLeche` and `listaFechasLeche` and then walks each date `f`. It fills columns only when a date has data. Dates that fail that check are kept in `fechasLeche`, so they probably end up as empty or broken columns. I can't remove them inside the forEach lambda while the list is being iterated. So I'll gather them in a local `sinDatos` list inside a new else branch and call `removeAll` once the loop ends, just before `fechaLeche` is added to `listaFechasLeche`. Separately, `copiarDatosLeche` calls `promediosLeche.getTotalRegistros()` with no null check. If it returns an empty `ResumenProduccionySaludModelo` when given null, callers that hit a date with no averages are guarded as well.

`imprimir` formats `ultimaFecha` straight away, and `dateFormat.format` throws when that value is null. That is the state before any report has been generated. I'll check for null first and show a message through `modalUtil.mensajeAdvertencia` asking the user to generate the report. The selection listener already clears `tablaPesas` and `tablaResumen` because the old report is no longer valid. Setting `ultimaFecha` to null in that same spot keeps print from sending out a stale report. It reuses the same field as the marker, so I don't need a separate flag.

Tests should cover a range where some dates have no milk data, and those dates should not appear in `fechasLeche`. They should check that `copiarDatosLeche(null)` returns an empty model. They should also check that printing before generating, and printing after changing the selection, both show the warning and produce no report.